The network monitor decides whether an interface is up by masking its flags with a bare literal 1. The meaning of that bit is unclear to readers. The link check should state its intent explicitly, consistent with how the node manager performs the same check.

In SysNetMonitor, the loop over interfaces computes the max speed in bytes per second. It then tests (ifconfig.getFlags() & 1L) <= 0 to mark the interface as Disconnect and record max_val. The literal 1 is the "interface up" bit, but nothing says so. NodeManager has the same magic number, though a comment there names it. Sigar already exposes that bit as NetFlags.IFF_UP, so I'll import NetFlags and mask with that constant in both places. I'd rather use the library constant than a local constant or a comment. It keeps us aligned with Sigar's own definition of the flag.

The comparison directions stay exactly as they are: <= 0 for disconnected here, > 0L in NodeManager. This is purely a readability fix, as long as IFF_UP is the same value as the old literal, which I'll confirm against the Sigar version we use. If it is, a test should show unchanged outcomes: an interface with flags lacking the up bit is reported as Disconnect with max_val set, and one with the bit set is not.